The property view tabs for state internal transitions and for use case includes, extends and extension points need working row buttons. Up and Down should reorder the selected internal transitions and includes on the owning element, and the moved row should stay selected so it can be clicked again. Delete should remove the selected internal transitions, includes, extends and extension points from the model. For includes and extends, the lines on the diagram must go too. Every one of these edits must be undoable, so that undo restores the original order, the deleted elements and their diagram lines.

The state chart tab for internal transitions can already add rows and edit their text, and that edit can be undone. What is still needed is for the Up, Down and Delete buttons on that tab, and on the use case Include, Extend and Extension Point tabs, to act on the table's selected rows and change the model. Each button needs a command. The command has to find the panel through the current project's tool controller selection, then `getTabPanel().getCurrentPanel()`, and read the selected elements from it.

I want one command per tab, for example DeleteInternalTransitionFromPropViewCommand and DeleteIncludeFromPropViewCommand. Each collects the selected elements into a list and returns early if the list is empty. It then opens a transaction on the project's EntityStore, calls an `apply(doc, owner, list)` method, and commits with `commitTransaction2`. On a BadTransactionException it logs the error and rolls back. Delete does its work in `apply` by calling `SimpleUmlUtil.getSimpleUml(element).remove()`. Up and Down are subclasses that override only `apply` to reorder the list on the owner. Keeping the transaction in one place is better than letting each panel change the model directly. A direct change would skip the transaction, and undo would then have nothing to restore. Going through the SimpleUml `remove` should also take an include's or extend's presentation off the diagram, not only the model entity. That is the behaviour I expect, but the tests need to confirm it.

After the commit, the table refreshes and would lose its selection. For that reason, the transition and include commands reselect every element that `doc.contains` still holds, which is a no-op for deleted rows and keeps a moved row selected. The internal transition command also accepts a TransitionTablePanel, through its `selectedTransitions()`, so the same Delete works there. It only reselects when the panel is an InternalTransitionPanel. The extend and extension point tabs only need Delete, so those two commands can do the removal inline with no `apply` hook.

Edge cases to watch are an empty selection, moving the first row up or the last row down, and deleting an extension point that extends still name, which should drop the reference from those extends. An extend can be listed under `getExtend` or under `getExtendBaseInv`, so removal must clear it from whichever list the base use case holds.

The panels need supporting methods. InternalTransitionPanel needs `getSelectedTransitions` and `selectTransition`. The include panel needs an IncludeCollection view with `getIncludes` and `addInclude`. UseCaseExtendPanel needs `getSelectedExtends` and ExtensionPointPanel needs `getSelectedExtensionPoints`. Each panel also needs its `table` field reachable so a test can set the selection, and its buttons have to be wired to the commands.

The tests should cover two flows. In the first, a composite state gets three internal transitions. Moving the first one Down twice should put it at index 2, and one Up should bring it back to index 1 while it stays selected. Delete should then leave two transitions and remove the transition from the store, and undo should restore it at index 1. In the second, a use case gets two includes and one extend. The test reorders the includes, deletes one and checks that its line is gone from the diagram. It then deletes the extend, adds an extension point and deletes it. Four undos should bring back the first include at index 0 together with its line.